The permission tables in the server registration dialog build their property lists through a bean-info wrapper class that the dialog's introspection should no longer rely on. The dialog should get its property list from JIDE's bean introspector, so that the permission tables keep being built and shown the same way while leaning on the library's own introspection support.

Right now createPermissionTable asks createBeanInfo for a BeanInfoWrapper built from the bean's class. It calls createPropertyList(bean) on it, applies the bundle text and categories, and then builds the PropertyTable from that list. If construction throws, createBeanInfo logs through logger.logError and returns null, and the caller skips everything guarded by the null check. What I want is to swap the wrapper for com.jidesoft.introspector.BeanIntrospector, keeping createBeanInfo's shape: a constructor that takes the bean class, createPropertyList(bean) on the result, and the same catch-log-return-null path.

I'm keeping the helper method and the null check rather than inlining the constructor, because failures should still be logged and not stop the dialog. That assumes BeanIntrospector has a Class constructor and a createPropertyList that returns a List the caller can use. I should confirm that, and check whether the wrapper class is still used anywhere else or can go. A test should check that a permission table built from a known bean type still gives the expected properties, with localized names and categories. It should also check that a bean type the introspector rejects is logged and yields no table contents.